The actor frames feature in the player ("actors on pause") sends no analytics. The player module reserves a slot for a metric sender for these frames, but the slot is empty, so nothing reports when the frames appear or when the user presses the actors-on-pause button. Analytics needs these show and click events, attributed to that button by its id and title, so the feature's use can be measured. The sender should follow the player's lifecycle: it starts only after it is wired to the actor frames and player stores, and it is released when the player is destroyed.

Right now `ActorFramesModule` declares `actorFramesMetricSenderStore` as a lazy whose block is empty. It therefore evaluates to Unit and cannot receive intents, so the controller has nothing to bind the actor frames state or labels to. The actor frames store is built through `ActorFramesStoreFactory`, and the module passes it `resolveLabelTypeUseCase` and `actorFramesUseCase`. The factory now calls those parameters `resolveLabelType` and `getActorFrames` when it builds its executor, so the named arguments in the module have to follow that rename or the module won't compile.

I will fill the slot with a real store typed as `ActorFramesMetricSenderStore`. It is a `DelegatingActorFramesMetricSenderStore` built from a factory holder that carries `deps.storeFactory` and a lambda. The lambda creates a fresh `ActorFramesMetricSenderExecutor` each time, which the store needs because each executor is meant to be new. The executor receives `DispatcherIo(deps.ioContext)` so reporting runs off the main thread, the `deps.vodAnalyticReportController`, and the button id/name pair. I could put metric sending inside the existing actor frames executor, which already sees visibility and clicks. I prefer a separate store with no labels: the frames executor already carries eight use cases, and metrics shouldn't feed back into UI state. The id "actors_on_pause" and the title "Актёры в кадре" become private constants in the module file, since nothing else needs them.

The store is created without auto-init, and I will note that on the property. `PlayerController` has to bind three inputs before calling `init()`, so no early state change is lost: actor frames states, actor frames labels (for the click), and player states (for the content info). The controller also has to dispose the store in its destroy block next to the other stores. Content info may be null before the player knows what is playing, and the store's state allows for that.

Tests should check that the module returns a usable store and that the executor gets the IO dispatcher and exactly the "actors_on_pause" / "Актёры в кадре" pair. They should also check that nothing is reported before `init()`, and that each call of the provider creates a new executor.